Swiping left from the start screen should open a second page with a dashboard of cards, but no such page exists yet. The pieces are already written: the trip distance and odometer view with its "Zerar" reset button, the reminders list, the weather summary, the favourite contacts and the messages view. Nothing places them on screen together. I want the second page to show cards titled "Viagem", "Lembretes", "Clima", "Contatos" and "Mensagens" in one consistent, rounded, softly outlined style. "Lembretes" must not appear on the first page.

Today this file holds shared UI pieces such as `MoodSelector`, and it imports the typography helpers (`bodyStyle`, `headingStyle`, `LocalAccentColor`). The card content lives elsewhere. `RemindersContent` and `WeatherSummaryContent` are private, so nothing outside their file can use them. `TripCardContent` is a class that picks distance, favourites or messages by its `kind` value and is declared as implementing a composable `ColumnScope` function type. Nothing composes these pieces into a page. That is the gap: the parts exist, but there is no card frame and no arrangement of them.

I will add two composables here. The first is a generic titled card. It takes a title, a modifier and `ColumnScope` content, and applies modifiers in this order: clip to a 28dp rounded shape, a faint white vertical gradient fill, a 1dp gradient border on the same shape, then 20dp padding. After that it draws the title at 14sp in the secondary colour, an 8dp gap, and the content. The content must run in the card's own `ColumnScope`. The distance view relies on `Modifier.weight` to push the odometer row and the "Zerar" button to the bottom, and that weight only resolves against a column with a bounded height.

The second composable is the panel. It is a row of three parts weighted 1 : 1 : 1.1, each filling the full height. The left column holds the trip card at weight 1.15 above reminders at 1. The middle column holds weather at 0.85 above contacts at 1.3. Messages takes the third part. I will call `TripCardContent` through an explicit `invoke(this)`. It will become a plain class with an ordinary `invoke(scope)` function instead of posing as a function type, so passing the scope explicitly makes clear which receiver it gets. For this to compile, `RemindersContent` and `WeatherSummaryContent` have to become internal. The panel also needs the `ListenerState` import, because the reset button is wired through it, probably to `onResetTrip`. Whatever hosts the pages probably still needs to route the second page to this panel.

The card content already covers its own empty states: an empty reminders list shows a hint, and a missing forecast shows a waiting message. The frame must stay readable in both cases. A UI test should start the activity and assert that "Lembretes" is absent at first. It should then drive a leftward drag with touch events, let frames settle, and assert that all five titles plus "Zerar" are shown. Saving a screenshot of the result would also help.